The test comments in RegistersTest, like those in several sibling test classes, still carry labels such as "J47" and "J56" and bare "check" markers. These point to an outside job list, and the numbers mean nothing to someone reading the test code alone. The comments should read as plain descriptions of the path and behaviour each test covers, with the labels gone. This matters so the tests explain themselves and do not go stale when that outside numbering changes or disappears.

Right now the class Javadoc of RegistersTest calls its subject "Sales / purchase register (J47) and the GSTR-1 return JSON (J56)". The comments above saleRegisterListsTheSalesAndMakesAPdf, registerRefusesADateOutsideTheYear, gstr1JsonHoldsTheMonthsGstSale and gstr1OfAnotherMonthHoldsNoneOfThisMonthsBills open with "J47:", "J47 check:", "J56:" or "J56 check:". Every one of these comments already goes on to describe the expected outcome in words, for example "reports -> registers -> sale register lists today's sales". So the labels add nothing the prose does not already say. They only tie the file to a numbering that lives outside the code.

I will remove each label and its colon and leave the rest of the wording as it is. That way no description of behaviour changes. I considered rewording the comments or turning the labels into something more descriptive. That would widen a plain cleanup into editing meaning, and the descriptions already read well once the prefix is gone. The parenthesised "(J47)" and "(J56)" in the Javadoc go too, with the sentence left readable. The two-line comments keep their second lines unchanged.

The same cleanup runs across the companion test classes, so the labels disappear from the whole test suite and not from one file. Those classes are ExistingScreensTest, TaxReturnsTest, SlipsTest and BillPartyTest, which carry "issue" numbers, J-codes and bare ordinal prefixes like "1:". It is worth a quick search afterwards for any remaining "J" codes in the other test files that change alongside. This touches only comments, so no test needs to be added. Compiling and running the existing tests is enough to confirm nothing else moved.